The default mute choice a user makes in the reminder dialog does not reach the rest of the app. The new meeting-space screen, and probably other callers, read the microphone and camera defaults through one set of preference names. The dialog code still reads and writes the "show mute-set dialog" flag, the mute states and the "default set" marker under older names. Choosing mute options in the dialog should decide how the user later joins a meeting. The prompt should still appear and clear exactly as it does today, with no change in behaviour.

The two methods in DialogUtil work as a pair. The first decides whether to show the reminder. It reads a per-config-key flag through AppConfigPreference.isShowMuteSetDialog. It arms that flag when the client version is newer than the stored last version, the user is on their first meeting, and the flag is not already set. It then rereads the flag. Either button on the DoubleButtonDialog clears the flag. The second method shows RemindSettingDialog. Its primary button stores the dialog's video and audio choices through AppVersionPreferences.setMuteVideo and setMuteAudio and marks setDefaultMeetingSet true. Its second button marks that marker false. Both buttons report back through callback.onSettingsChosen with true as the third argument.

The cause of the problem is that the names have drifted. OpenMeetingSpaceActivity reads the join defaults through AppVersionPreferences.isEnableMuteMic and isEnableCloseCamera. If the dialog keeps writing through setMuteVideo and setMuteAudio, the value the user picks is probably never the value the join button sees. The dialog flag and the "has set" marker probably have the same mismatch. So I am moving this file onto the vocabulary the other code uses. The flag becomes isFirstMuteSetting and setFirstMuteSetting. The mute states become setEnableCloseCamera, taking dialog.isMuteVideo(), and setEnableMuteMic, taking dialog.isMuteAudio(). The marker becomes setHasSetMute. I still need to check in the preference classes that these accessors are backed by the keys the readers use. I also need to check whether the old accessors can go away once no caller is left.

The code offers another route: keep the old method names here and add aliases in the preference classes that forward to the new ones. I prefer to rename the calls. Aliases would leave two names for one stored value, which is exactly the kind of drift that caused this. They would also make it harder to see which name is correct. The mapping has to be exact. Video mute maps to closing the camera and audio mute maps to muting the mic, and swapping them would go unnoticed until a call starts.

The control flow stays as it is. The version comparison, the firstMeeting check, the reread of the flag after setting it, the clearing of the flag on both buttons, and the launch of WarppedSettingActivity from the primary button are all unchanged. The order in the second button is odd: it invokes the callback before writing the marker as false. I keep that order so the change stays purely a rename. The log line still prints the flag as isShowDialog, which is just a label.

Other callers of the old names elsewhere in the project probably need the same rename. I still need to look at whatever reads the "has set" marker and the first-meeting flag, so that every reader and writer agrees.

A test should pin down several things. After the primary button, isEnableCloseCamera and isEnableMuteMic hold the dialog's video and audio choices, and the has-set marker is true. After the second button the marker is false and the mute values are left as they were. On a version upgrade with firstMeeting true, the first-mute-setting flag becomes armed. The dialog then shows, and clicking either button clears the flag so it does not show again.